The click listeners in the bratetec step screens check their activity reference through a helper named `b_2.f` from a package called `R9`, whose meaning is unclear. They also import `StringUtils` from different packages (`utils` here, `app.util` elsewhere). The null checks should read plainly as what they are, and all the listeners should use one shared `StringUtils`. That makes these near-identical classes easier to read and keep consistent.

In AfterBratetecClickListener, every branch of the switch on `action` first calls `b_2.f(afterBratetecActivity, "this$0")`. Branch 0 then calls onBackPressed, branch 1 toggles the controls based on isCompleted, and the default branch calls finish. The call is a not-null check on the activity with the parameter name "this$0", but the name `b_2.f` says nothing about that. I'm replacing it with `Intrinsics.checkNotNullParameter` using the same arguments. That probably keeps the behaviour, though I still need to confirm that `b_2.f` really only performed that check before I rely on it. I'm not writing a local helper, because the Kotlin runtime class already expresses this and reads as intended. The `StringUtils` import moves from `utils` to `common`.

The same swap applies across AfterTawaafClickListener, PerformTawaafClickListener, IhramNiyyahClickListener and the other sibling listeners. There the `StringUtils` import moves from `utils` or `app.util` to `common`. I need to check that `common.StringUtils` provides every method these classes call, and that the Kotlin stdlib is on the classpath. Tests should confirm that each action still triggers onBackPressed, the toggle, or finish exactly as before. A null activity should still fail with the "this$0" parameter name.